The product lists on the store page, search results and the main and today tabs should lay products out as a grid with two items side by side. Today's tests only check which product names appear, so a layout that stacks products one per row would still pass.

The store detail test opens StoreDetailActivity, waits for productRecyclerView to show "Urban Closet" and "Canvas Low Sneakers", and then goes on to favourite the store. It never looks at how the cells are arranged. The grid fixes elsewhere, such as the corrected argument order in ProductGridAdapter's ProductItemHolder call, are probably what restores two columns. Nothing here would catch the layout regressing again.

I want a cheap geometric check rather than a look at the layout manager's span count, because the visible outcome is what matters. Cells are attached asynchronously, so I wait until the RecyclerView has more than one child. Then I take children 0 and 1 and assert they share the same top and that the first's right edge is at or left of the second's left edge. The same assertion goes into the search, ranking and fast-delivery tests so every grid is held to it.